Across the app, screens decide whether they are online from a connectivity flag that is probably read only once, when the screen opens. Losing or regaining the network afterwards is ignored: requests then fail, or a stale "no network" toast keeps blocking them. Each network request should check connectivity at the moment it is made.

In this activity, weekEvaluationAnalysisUsecase and dayEvaluationAnalysisUsecase both branch on the isNet field. When it is true, they show customProgressDialog and build their usecase. Nothing in these methods refreshes isNet, so the value is whatever was stored earlier, probably once at startup. A comment in PerformancesActivity says its flag is read only once, in onCreate, and this screen probably follows the same pattern. So a user who reconnects stays locked out, and one who disconnects still gets a spinner and a request that will fail.

The smallest fix is to set isNet from ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each request method, right before the check. That keeps the existing branches and the field unchanged. The alternative, a connectivity broadcast receiver, would need register and unregister handling in every screen. The same one-line refresh goes into the matching request methods in the other activities and fragments; fragments pass getActivity(). A test should toggle connectivity after the screen opens and check that the dialog and request follow the current state.